The login screen's text composables (the email hint, the email label, the email placeholder and the password placeholder) still use the old theme accessors, such as CydevoTheme.current.textColors and typography.textStyles.textStyle(). The theme has moved to a semantic token structure, and the other sign-in screens are moving to it as well. These texts should use the matching semantic color and typography tokens so they stay consistent and keep compiling against the current theme.

The login singletons currently set color through CydevoTheme.current.textColors, using hint and input, and set style through CydevoTheme.typography.textStyles.textStyle(). Other call sites in the sign-in module are moving to the new semantic tokens, so this file has to follow. I map the hint color to colors.text.placeholder and the input color to colors.text.primary. Every textStyle() call becomes typography.body.regular. That is the same mapping the sign-up singletons use, where label becomes text.secondary, so the screens keep matching each other. The "Email" text sets no explicit color, so only its style changes. I am not adding a color there, because that would change how it looks.

A one-to-one token swap is better than introducing local styles, because the aim is parity with the theme and not a redesign. It is still worth checking that placeholder and primary are close to the old hint and input values. A screenshot test of the login form would catch any shift in color or typography, and a build confirms that no references to the old accessors remain in this file.